The product detail screen no longer compiles against the rest of the app. Helper APIs it relies on have been renamed or consolidated, including the sign-in check used before commenting, the badge bit test, and the way network requests are built. The screen needs to match the current helper names so the build passes again. Its behaviour should stay the same: detail and comments load, badges follow the errands label bits, and commenting still requires sign-in. The screen's toolbar should also act as the activity's action bar, with no window title bar drawn above it.

Today the activity keeps the loaded product in a field called productJson and binds it through a private bindProduct method. That method sets each view from its own try block. The errands label badges are toggled with BadgeUtils.isLowestBitSet. The toolbar is configured through setupStatusBar. Both network calls build a JsonObjectRequest with a bare null body. Opening the comment editor is gated on UserPrefs.requireSignIn. Across the project these helpers are being unified. Other screens are moving from isLoggedIn and ensureLoggedIn to UserPrefs.checkLogin, RequestManager is moving to a net package, and endpoint constants are being renamed. This screen has to follow, or the build breaks.

The sign-in gate becomes UserPrefs.checkLogin with the same string resource argument. I keep the contract that the editor opens only when it returns true, and I update the inline comment so it names the right method. The real-thing badge check becomes BadgeUtils.isWalletVerified. That is the name the badge helper now exposes for the lowest bit, and the surrounding comment about the four low bits still describes the intent. I still need to check that the renamed helper tests exactly the same bit as before, so the 0b0101 example keeps showing the real-thing badge.

For the two requests, the bare null in the body position is probably ambiguous now. The request class most likely has overloads taking a String body and a JSONObject body. I cast it to JSONObject rather than passing an empty object, because the existing comment says the request body is null and the server should keep receiving no body. The order detail and logout requests elsewhere get the same cast, so this matches them.

On the toolbar, I call setActionBar instead of setupStatusBar, so the toolbar becomes the activity's action bar and can host the menu and navigation. To avoid a title bar being drawn as well, I request Window.FEATURE_NO_TITLE in onCreate. That call has to come before setContentView, because window features can't be requested once content is set, so I place it right after super.onCreate. I still need to check that the activity theme doesn't already provide an action bar. If it does, setActionBar may fail at runtime and the theme would need adjusting too.

I also rename productJson to productData and relax bindProduct from private to package-private. The response callbacks such as ProductDetailCallback are separate classes holding a reference to the activity. They probably need to store the data and call the binder directly, and a private method would force an accessor. OrderDetailActivity makes the same visibility change for bindOrderDetail, so the two screens stay consistent. I need to find every reader of the old field name and update it, including the callbacks.

A test should pin down a few things. Each of the low bits of errandsLabel toggles its own badge, with the lowest bit still controlling the real-thing view. Tapping the leave-message view opens WriteCommentActivity only when the login check passes, and the product id is passed through as the comment target. Both requests go out as POST with no body to the same URL paths, and the comment page size stays 20. The activity starts without a window title, with the toolbar acting as the action bar. A null product still binds nothing.